Stopping an RF card search while a card is being read can crash the app. The background reader thread and the work handler touch shared state without proper visibility. If the search is stopped at the wrong moment, a null-pointer exception can occur, and a stale read flag can be missed. Cancelling a search mid-read should never crash, and the handler should reliably see the read flag's current value.

The reader thread checks `mWorkHandler != null` and then reads the field twice more, once for `obtainMessage` and once for `sendMessage`. The comment says `mWorkHandler` becomes null after `stopSearch`. That can happen on another thread between the check and the use, which produces an NPE. `cardReadNotified` is a plain boolean that is written from the handler and presumably read by the card thread, so without `volatile` a thread may never see the update. Inside `handleMessage` for `MESSAGE_MSRCARD_DATA_OK`, the code calls `mWorkHandler.removeMessages`, even though that code is already running inside the handler. By then the field may have been nulled.

My fix is to copy `mWorkHandler` into a local once and use only the local. In the handler, I call `removeMessages` on `this`. I mark the flag `volatile` instead of wrapping every access in `cardReadEvent`, because only visibility matters here, not compound atomicity. A message sent just before the field is nulled may still be delivered, and that case is tolerable. A test should null `mWorkHandler` concurrently with a found card and confirm that no exception occurs.